Backing up and restoring the data XML does not keep null values. The exporter leaves null columns out, so a column that has a default comes back on restore with that default instead of null. A restore should give back exactly the data that was backed up, nulls included.

Right now DataXmlExporter walks each cursor row, and when c.isNull(i) it skips the column entirely, writing no col element. The class comment assumes a missing column stays null on import. That holds only for columns with no default. If a column declares a default, the insert on restore fills in that default, so a task that had a null field comes back with a value. The fix is to always write the col element with its name and mark a null one explicitly with a null="true" attribute and no text. I prefer that to writing an empty string, because an empty string would make a null and "" look the same.

DataXmlImporter has to change too. It needs to recognise the attribute and put an explicit null into its ContentValues rather than an empty text value. That needs a check on the importer side. I also update the comment to describe the new format. A test should back up, empty the app, restore, and compare every row of every table in DataXmlExporter.TABLES. The comparison must include columns that were null, and especially null columns that have a default.